The provider's bulk insert quietly runs inserts with an empty table name when it gets a URI other than route stops, route stop notes or route stop items, so it fails in confusing ways. It should reject such URIs clearly. Separately, a lookup helper leaks its cursor whenever the query returns no rows.

In the bulk insert path, a switch on uriMatcher.match(uri) sets tableName only for ROUTESTOPS, the route stop notes case and ROUTE_STOP_ITEMS. Any other match falls through, and tableName keeps its empty initial value. The loop over numInserted then tries to insert into that empty table name. I'll add a default branch that throws IllegalArgumentException naming the unsupported URI. That matches the usual ContentProvider convention, and it fails before any row is touched. The throw comes after db.beginTransaction(), so I still need to check that the surrounding finally ends the transaction when this exception is raised.

In the value lookup, cursor.close() is inside the moveToFirst() branch, so an empty cursor is never closed. I'll move the close into its own null check. getColumnIndexOrThrow can still throw before close runs. A try/finally would cover that case too, but for now I'm fixing the empty-result leak. Tests should confirm that bulkInsert with an unmatched URI throws IllegalArgumentException, and that the lookup returns its default value for a missing key.